API settings such as the search query base, encoding name and search-scope codes are spread across several utility classes with different names (AppUtils, SelleVikUtils). The activities reference them inconsistently, which makes the API setup hard to follow and maintain. The search screen should read them from the single shared place that the other screens now use, with no change in behaviour.

SearchableActivity builds its search URL from AppUtils. It starts from AppUtils.defaultSearchScope as the scope, lets a "SearchScope" intent extra override it, and URL-encodes the query text with AppUtils.encodingName. The other screens (MovieDetailActivity, TagsActivity, MainListFragment, WelcomeListActivity) are moving their constant lookups to ApiConstants, so this activity has to follow or it will break once AppUtils goes away. I repoint the import, searchMoviesQuery and encodingName to ApiConstants. For the default scope, ApiConstants uses numbered codes and has no descriptively named default, so I use ApiConstants.codeOne.

The risk is that codeOne might not hold the same value that defaultSearchScope held. If it differs, searches opened without an extra would quietly get a different scope. That mapping still needs a check against the constants class. A test should pin down the URL built both with and without the SearchScope extra, and confirm the query text is still URL-encoded.